Several window tests each repeat the same setup. They start a Core with default settings and its optional components, attach a time functions panel to the data manager, and load a project file. This appears in TimeViewsWindowTest (twice, counting its local helper), in the trajectory globe view test and in the table viewer test. The copies can drift apart, and any change to how the program starts with time support has to be made in every one. I want a single shared way for tests to start the core with a time UI and load a project. It should behave the same as today and report a load failure clearly.

Today TimeViewsWindowTest has a static load() that builds a Core, gives it a fresh Parameters object and calls makeOptionalComponents. Both tests in the file then create a TimeFunctionsUI, pass it to setTimeUI on the data manager and assert that loadApplication succeeds. One test loads the demo app. The other writes a temporary my.app and visits.csv and fills a one-element array that the caller passed in. Other window tests copy the same sequence line for line.

ToolTestSupport already holds shared startup helpers for tests, so I'll add a static loadWithTimeUI(app, tui[]) there. It returns the Core and puts the created TimeFunctionsUI into tui[0]. The out-array shape is already used by the temp-project helper in this file, so callers that need both objects can keep that pattern. The alternative would be a small holder class or a second accessor. That adds a type only to return two values, and the callers here are few. The helper lives in a non-test-framework class, so it can't rely on JUnit's assertTrue. Instead it throws an AssertionError that names the app path when loadApplication returns false. A test still fails, and the message now says which project didn't load.

In this file, the local load() goes away and so does the Parameters import. ToolTestSupport is imported in their place. Both call sites become a single call, and the temp-project helper just returns what the shared method returns. The trajectory globe and table viewer tests switch to the same call. Their assertions stay as they are: the demo app should still expose two time-dependent attributes, and the views should open exactly as before.